The home product list adapter misbehaves. With no data loaded it still reports ten rows, which can crash or show empty rows. getItem returns the list size instead of the product. Recycled rows keep the previous product's image when the current product has none. The market-price strikethrough wipes the text's other paint flags. The list should show exactly the loaded products, each with its own correct image and styling.

Right now getCount returns 10 when foodDatas is null. getView probably reads foodDatas for each position, so a null list with a nonzero count is asking for a NullPointerException, or at best phantom rows. The count should be 0 then. getItem returns foodDatas.size(), which is meaningless to any caller. It should return foodDatas.get(position). In getView the image is only loaded through Glide inside the branch that has a product picture. The else path does nothing, so a recycled convertView keeps the old ImageView contents. Glide may also still have a request in flight that lands later. In the else path I'll clear the Glide target and set the drawable to null. The clear call goes behind the same BaseActivity.isDestroy check the load path uses, because Glide.with on a destroyed activity throws. Setting the drawable to null alone would not cancel a pending load, so both are needed.

For the strikethrough, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's existing flags, such as antialiasing. I'll OR the flag into getFlags() so the other flags stay. A test should cover a null list, which must give a count of 0. It should check that getItem returns the element at the given position. It should bind a product with a picture and then one without on the same recycled view, and confirm the image is cleared. Finally, the market-price paint should keep its prior flags plus strikethrough.